The settings screen downloads a profile image from a URL and never closes the input stream or disconnects the HTTP connection. Repeated loads can leak sockets and connections. Release both after decoding, whether the decode succeeds, returns null, or throws.

Right now the method in Settings builds a URL, opens an HttpURLConnection, connects, takes the input stream and hands it straight to BitmapFactory.decodeStream, then returns the bitmap. The stream is never closed and disconnect is never called. An IOException goes to the catch, which only prints the stack trace. Either way the connection stays open until the garbage collector or the pool cleans it up. On a settings page that may reload the avatar more than once, that is a real resource leak.

I'll use two nested try/finally blocks rather than one. The outer one wraps setDoInput, connect and getInputStream and always calls connection.disconnect(). The inner one opens only after the stream exists and closes input in its finally. That way I never call close on a stream that was never obtained, and a failed connect still disconnects. Returning from inside the inner try still runs both finally blocks, and the outer IOException catch stays as it is. I'm avoiding try-with-resources because the project's minimum API level needs checking first. A test should check that the stream is closed and the connection disconnected both on a normal decode and when getInputStream throws.